Several tests check what happens when the user leaves a screen while its server call is still pending. Each one spells out the same hand-written sequence: hold the call, act without settling, leave, release the call, settle. In the page tests this is repeated word for word, plus closing the wait dialog. It is noisy and hides what each test is about. It is also easy to get wrong: a forgotten release leaves the fake server holding a path. The wanted outcome is that each test states the scenario in one readable step, with the same behaviour as today.

Both page tests currently do the same thing. They call server.server.hold on a path and tap a view with performClick. They idle the main looper so the wait dialog appears, then cancel ShadowDialog.getLatestDialog(), because the first Back closes the wait. They call app.current.onBackPressed() as the second Back to leave the page, idle again, and finally call server.server.release() and app.settle(). The catalog and cart tests use the same hold, act, leave, release, settle shape, with app.leave() in place of the explicit Back. I want one shared driver step, app.leaveBeforeTheAnswer(server, path, action), so the hold, leave, release and settle live in a single place.

The part that differs between files is the action, so it goes in as a runnable. For the page tests the action is more than a tap, because the wait dialog has to be cancelled before the leave. I keep that in a small private helper, tapAndCloseTheWait(View), inside this test class. It performs the click, idles the main looper so the dialog exists, and cancels it. Closing the dialog is specific to how pages wait, so it does not belong in the shared driver. The action must never settle, because settling would block on the held call. The new step will probably leave through app.leave() rather than a bare onBackPressed() plus idle. I still need to check that app.leave() sends one Back without settling, so the sequence stays the same. The helper also needs View imported here.

The assertions stay as they are and should still pass. After the step the front fragment is a StartFragment. The carousels' timer threads end. The pictures and offers go with the page. The About us page gets exactly one "/pages/1 -> 200" answer, and that answer is dropped.